The consent screens no longer build against the current package layout. The back-press interface and the transaction callback class now live elsewhere. Both consent fragments' initViews look up child views through a name that is not their view parameter. They should compile and find views in the view passed in.

ConsentFragment still imports BackPressHandler from app.navigation and builds its Realm transaction from TransactionAction in app.task. Those classes now sit at app.common.BackPressHandler and app.fragment.TaggedCallback, so I point the imports there. I cast the new TaggedCallback(4, this, selectedStates) to Realm.Transaction exactly as before, and the onAfterTransaction chain with ConsentFragmentCallback(this, 2) stays as it is. The comment above it still says "TransactionAction kind 4", and I should probably update it so it does not name a class that has moved.

The other problem is in initViews. ConsentFragment's parameter is rootView, but the body calls contentView.findViewById. SubConsentFragment has the same mismatch and also uses rootView.getContext() on the next line. If contentView resolves to something else, such as an inherited field, the lookup probably searches the wrong hierarchy, or the code does not compile at all. I don't want to change every call site in the body, so in ConsentFragment I rename the parameter to contentView. In SubConsentFragment there is already a rootView use on the next line, so there I make the lookup use rootView. The other files that referenced the old package paths still need a look. A test should inflate each fragment and check that article_view and consent_list are found.